On the owner dashboard, if the owner opens Orders and switches to another drawer screen (such as Likes) before the orders request comes back, the late response can crash the app. A slow network makes this easy to hit. A response that arrives after the owner has left the orders screen should be handled quietly, and the screen the owner moved to should keep working normally.

OrdersFragment gets the orders response in onSuccess and builds each product's price with Constants.getProductPrice(weight, shop_owner_id, getActivity()). It then creates an OrderAdapter, also with getActivity(). When the drawer swaps in another fragment, the orders fragment is detached, so getActivity() returns null. The callback still fires, and a null Context reaches getProductPrice and the adapter. That probably fails as soon as either one reads prefs or resources from it. I could check isAdded() and drop the response, or cancel the request when the fragment leaves. Instead I will capture the activity into a field, mContext, in inIt, where the view is set up, and use that field in both places. This keeps parsing and binding working against views the fragment already holds. The cost is that the fragment keeps a reference to the activity a little longer. Both uses of getActivity() in the response path need the change, or the crash just moves to the other call.

The test should look up the live fragment by its "orders" tag and then switch to Likes through the drawer. It then calls onSuccess directly with a one-order GET_ORDERS payload. Finally it checks that the Likes screen still renders its expected content and nothing crashes.